The UI components still convert dp to pixels through static calls on the `DisplayUtils` object, and they reach resource ids through a separate `ResourceIds` import rather than the module's generated `R` class. Views such as `ReplayButton` should work with the utility helpers as extensions on `DisplayMetrics`, and with `R` under the familiar `ResourceIds` name. Padding and drawable behaviour must not change.

Right now `ReplayButton` sets its default drawable paddings with `DisplayUtils.dpToPxWithMetrics(this.resources.displayMetrics, 1f)` and `6f`. It pulls its drawables from `ResourceIds.drawable.*` through an import of `com.naver.prismplayer.ui.ResourceIds`. The display helpers are probably being reshaped into top-level extension functions in `com.naver.prismplayer.ui.utils`. That leaves the static `DisplayUtils` calls stranded, and the same call pattern runs through `LoadingProgressView`, `SeekProgressBar`, `PipCircleProgressImageView`, `AdBreakLayout`, `CircleProgressImageView` and other views. I'll rewrite each call as `resources.displayMetrics.dpToPxWithMetrics(x)`, keeping the arguments exactly as they are so the pixel values stay the same.

For resources, I'll import `com.naver.prismplayer.ui.R as ResourceIds` instead of renaming every reference. That way the existing `ResourceIds.drawable...` lines keep compiling without edits. Files that already import `R` directly keep that import as it is. I plan to import the whole helper set in each file: `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint` and `getScreenSize`. Because the import block is identical everywhere, the edit can be applied mechanically. The catch is unused-import warnings in files that only need `dpToPxWithMetrics`. The return type matters too. `largeDrawablePadding` and its siblings infer their type from the call, so the extension has to return the same type the static method did. Otherwise places like `setPadding` or `.toInt()` would break or quietly change behaviour. A test should check that a 1dp and a 6dp padding come out as the same pixel values at a known density as before.